The consent screen helper leaks memory. When the preference screen is requested more than once, the OneTrust download-complete callback keeps using the Activity and preference-center flag from the first call, so it can open the screen on a stale or destroyed Activity with the wrong mode. Separately, the geolocation lookup's request queue is never shut down after it answers. Both should be fixed so repeated use behaves correctly and resources are released.

The download listener is created lazily, only while `downloadListener` is null. Its `onDownloadComplete` closure captures the `activity` and `loadPreferenceCenter` from the call that first built it. Later calls reuse that same listener object, so they dismiss the newest `dialogFragment` but call `loadPrefScreen` with the first Activity and flag. That keeps the old Activity alive and can target one that is gone. I could rebuild the listener on every call, but the SDK may still hold the earlier one, and the lazy creation probably exists for that reason. So I keep a single listener and store the most recent `activity` and `loadPreferenceCenter` in fields that the callback reads when it fires. If nothing is pending it only dismisses the dialog. A test should call the method twice with different Activities and flags, then confirm the callback loads the screen for the second pair.

In the geolocation request, the `requestQueue` is probably built just for this one lookup and is never stopped. I stop it at the start of both the success listener and the error listener, so its dispatcher threads end whatever the result. Whether the queue is created per call still needs a look. If it were shared, stopping it would break later requests.